In the leg editor's range panel, the Dimension shared by the Add and Remove buttons is named d_80x21, yet it holds 75 by 21. Readers who trust the name will assume an 80-pixel width. The name should match the value so the button layout is not misread. Nothing should change in behaviour or appearance.

Right now LegEditorPane builds a single Dimension of 75 by 21, calls it d_80x21, and passes it to setPreferredSize on both btnAdd and btnRemove. The name was probably left over from an earlier width and never updated. That is harmless at runtime but misleading: anyone adjusting the button row would read 80 and reason about spacing wrongly. I could instead change the value to 80 to match the name. That would alter the on-screen layout, though, and no one has asked for that. So I am keeping 75 and renaming the variable to d_75x21.

The variable is local to this method, so the only references to update are its declaration and the two setPreferredSize calls. I should still search the file for any other use before finishing. A related file is getting a similar clarity rename, pgconf to grassPath, which fits the same cleanup. There is no behaviour to test beyond confirming the code compiles and both buttons still get a 75x21 preferred size.